The seek listener calls the player through one-letter method names, R(), n() and A(), that say nothing about what they do. That makes the live time-shift seek math hard to read or check. Switch to the player's named API, such as duration and seekTo, and keep the behaviour exactly the same.

Today the listener clamps the requested position to zero. While the stream is live and time-shifting, it turns that position into a player offset. It takes R(), subtracts the gap between now and the program start date (0 when missing), then adds back the requested time. It passes n() and the raw position to onSeek, then calls A() with the result. From the log message in the controls code, R() is the player duration. n() is probably the current position and A() the seek call. The other controls code is moving from c_2, w and calls like k() and t() to PlayerControlView, Player.Listener, playbackState and playWhenReady, so this file should follow.

I keep the arithmetic, the zero fallback for a null start date and the onSeek order as they are. Only the accessors change, and the comment now says "duration" instead of R(). I still need to check that each old call really maps to the method I think it does. A test should pin the shifted value for the 600000/200000 example. It should also pin the null-start case, check that a negative position is clamped to 0, and check that onSeek still receives the unconverted position.